The estimated-value model carries long, redundant field names that repeat "estimatedValue" on every field after the first two, such as estimatedValueConfidenceScore. Callers reading the domain type would prefer shorter names. The mapper from the remote entity needs to keep populating every field as before.

Today EstimatedValueInfoRemoteEntityMapper builds an EstimatedValueInfo and fills every field from the same-named field on the remote entity, with a missing value becoming an empty string. The remote entity's names mirror the XML tags, so the "estimatedValue" prefix makes sense there. On the domain class it only adds noise, because the type name already says what the values are. I plan to rename only three fields on EstimatedValueInfo: effectiveDate, confidenceScore and forecastStandardDeviationScore. estimatedValue and estimatedValueRange stay as they are. The remote entity keeps its long names.

In the mapper the only edit is the named arguments. The sources and the ?: "" fallbacks do not change, so the null handling stays exactly as it is. Because these are renamed properties, every other read of the three fields or named-argument construction of EstimatedValueInfo will fail to compile until it is renamed too. I still need to check the UI, other mappers and any test fixtures. A mapper test should pin down that each of the three renamed fields gets its matching remote value, and that a null becomes an empty string.